When someone signs up with a username containing characters such as "+", the name the register screen sends does not match what the login screens send for the same input, so the account may not be found at logon. Registration should send the name exactly as the login screens do.

In RegisterActivity, register() and the follow-up login() both run the username through URLEncoder.encode(username, "UTF-8") before putting it into the parameter map passed to GetWebDate.getDate. The password goes in as the raw MD5Util.MD5 value. The test helper in AppTestCase puts the plain name into "UserName" and "LogonName", and the tests say the login screens send "+" as typed. So GetWebDate.getDate probably encodes values itself, and I should confirm that. If it does, the register screen encodes twice, and a "+" reaches the server as a literal "%2B", not "+".

The fix is to put the plain username into both maps and let the request layer do the encoding once. I would not try to decode on the server or change GetWebDate, because the other callers already depend on how it behaves. Both methods in this activity need the same change, or the automatic logon after registering would still differ. Once neither uses it, the URLEncoder import can go. A test should register a name with "+" through the register screen and check that it finishes and ends up logged in.